The death handler on the Diamond Atomaton entity does more than it needs to before firing the achievement procedure. It computes block coordinates that nothing reads and wraps the call in an extra scope. I want it trimmed to just the call, with behaviour unchanged, so the handler is easier to read.

Right now the override of func_70645_a calls super first. It then casts field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. After that it opens a bare block, aliases this as entity, builds a HashMap of dependencies holding only the "entity" key, and passes it to MCreatorAchievmenthowdidyoufindmeget.executeProcedure. The three coordinates are never used, because nothing after them reads x, y or z. The inner block and the alias add nothing either.

I'll drop the coordinate locals and the block and put this straight into the map under "entity". The order stays the same: super runs before the procedure, so any death handling in super still happens first. I'm not adding x, y or z keys, because that would change what the procedure receives. A test should check that dying still calls the procedure once with a map whose only entry is "entity" mapped to the dying entity.